Several composable call sites cache a remembered method reference to a view-model action and then cast it through a local `FunctionRef` type before using it as an `ActionCallback4`. That means the click handlers and the refresh and close callbacks are built on a project-local reference class instead of the standard Kotlin runtime one. The promotion buttons in this file are one example: save, increase cashback and prize draw. I want these call sites to use the standard Kotlin function-reference base type so that they stay consistent with the reference classes built on it. The behaviour of the buttons must not change.

In the promotion buttons block, each of the three callbacks follows the same pattern. It reads `composer.rememberedValue()` and rebuilds a reference when the invalidation condition on `viewModelBits` and `dirty` holds or when the slot is empty. For the prize draw, that reference is `new PromoActionReference(0, viewModel, PromotionsActions.class, "onPrizeDrawClick", ...)`. It stores the value back and then casts it to `(ActionCallback4) (FunctionRef)` before handing it to `PromoLayouts.PromotionButtons`. The intermediate cast names a local `FunctionRef` type. Reference classes such as `SessionStateFactory` are moving to extend `kotlin.jvm.internal.FunctionReferenceImpl`. Once they do, a cast through `FunctionRef` is probably wrong for them: it would throw at runtime if the stored object no longer extends `FunctionRef`.

I could drop the intermediate cast and cast straight to `ActionCallback4`. Keeping it is closer to the surrounding code, and it documents what the remembered slot holds. So I am replacing `FunctionRef` with `FunctionReferenceImpl` in all three casts and adding the `kotlin.jvm.internal.FunctionReferenceImpl` import. The remember logic, the invalidation conditions, the padding modifier arguments and the `composer.endNode()` call stay exactly as they are.

The same substitution applies at the other call sites: `EdgeToEdgeContent`, `ReferralScreenComposable`, `DcScreen` (including its `closeLocal.provides`), `ProductCardsKt` and `ScreenContentLambda2`. Every class instantiated into these slots also has to extend `FunctionReferenceImpl`. That includes `PromoActionReference`, which I still need to check, because otherwise these casts fail the first time the screen composes.

A test should compose the promotion buttons with a fake `PromotionsActions` view model. Clicking each of the three buttons should invoke `onPrizeDrawClick` and the matching save and cashback methods without a `ClassCastException`. Recomposing with the same view model should keep the same remembered reference instance.